The help window shows the wrong data folder whenever the working folder's name also appears earlier in its path. For example, "C:\app\app" is shown as "C:\dadosValidador\dadosValidador". Only the final folder should be swapped for "dadosValidador", and the help window test should catch this case.

Today frmAjuda takes the last segment of user.dir and passes it to String.replace. That call rewrites every occurrence of the segment, so a repeated folder name corrupts the shown path. I am fixing that by cutting at the last occurrence. The existing test reads user.dir from the real JVM, and that path almost never repeats its final name, so the test cannot tell the two behaviours apart.

In the test I point user.dir at a folder under the temp root named "run/x/run", where the final name also appears earlier. The window reads user.dir while it is being built, so I set the property before getBean. I restore the original in a finally block, because other tests likely depend on it. The later checks must then use the local pastaTrabalho File rather than re-reading user.dir. The path assertion should expect only the trailing "run" replaced by "dadosValidador", with the earlier "run" kept.